Setting a label's alignment to start (0) does not work. The label is aligned to the view's end instead, as alignment 2 is. If the label was justified earlier (alignment 3), it also stays justified. Start alignment should put the text back at the leading edge and end any justification, so that labels can be realigned reliably at runtime.

Today, setLabelAlignment handles justification (3) by turning on inter-word justification on API 26 and up, then returns. Every other value goes through one ternary: 1 gives TEXT_ALIGNMENT_CENTER, and anything else gives TEXT_ALIGNMENT_VIEW_END. So 0 and 2 behave the same, and start is never reachable. The non-justified path also never resets the justification mode. A label that was once justified keeps JUSTIFICATION_MODE_INTER_WORD after it is switched to centre, start or end.

The fix has two parts. On the non-justified path I set JUSTIFICATION_MODE_NONE, behind the same SDK 26 guard. I also map the values explicitly: 1 is centre, 2 is VIEW_END, and everything else falls back to VIEW_START. I use the view-relative constants so that right-to-left labels still mirror. I extend the ViewsTest alignment test with a label that is set to 3 and then to 0. The test checks that line 0 starts at x 0 and that getJustificationMode is JUSTIFICATION_MODE_NONE.